The session list screen, along with other view models, still calls unresolved placeholder types for preferences and WalletConnect signing: PreferenceStore, SignClient, SignModel and SignParams under an "unnamed" package. The goal is for these screens to use the real libraries the project depends on: the MVVMHabit preference utility and the WalletConnect Sign client. That way the module compiles and session listing and disconnect work against the actual SDK. The behaviour of the screen should stay the same.

In the session list view model, the current chain is read in two places through PreferenceStore.getInstance().getInt("current_chain_id") and resolved via Chain.getChainByID to get a chain name. deleteSession builds a SignParams.DisconnectParams from the topic and passes it to SignClient.disconnect. Its error callback receives a SignModel.Error and only logs error.throwable, with a tag trimmed to 23 characters. None of these imports point at the real libraries. The same swap is happening across the other view models: PreferenceStore becomes SPUtils, placeholder binding and router types become their MVVMHabit, bindingcollectionadapter2 and ARouter equivalents, and the WalletConnect view model moves to Sign.Model and Sign.Params from com.walletconnect.sign.client. So this file should follow that mapping rather than gain a local wrapper.

The fix is mostly a substitution. I import me.goldze.mvvmhabit.utils.SPUtils and keep the same key and getInt call. From com.walletconnect.sign.client I import SignClient and Sign, then use Sign.Params.DisconnectParams(topic) and type the error lambda as Sign.Model.Error. The comment about the callback only firing on error, and the refresh running regardless, should still hold. I need to confirm that Sign.Model.Error exposes throwable in the SDK version in use. The ActiveSessionUI, CoinRepository and SessionDetailEvent imports stay as they are. Whether the SPUtils default for a missing key yields a chain that getChainByID accepts still needs a look. A test should check that deleteSession disconnects with the given topic and still refreshes the list when disconnect fails.